The wedding club join test only checks that the join button shows its word and that an attached picture gets uploaded before the join request. It never checks what happens when a member taps the picture area. That tap should offer two choices, taking a photo with the camera or picking one from the album. The test should guard that choice so it cannot quietly break or change.

Right now test 30, weddingClubJoinShowsItsWordAndJoins, registers a fake picture stream and then calls AttachSuccessCallback on form.binding.attachPicture directly. That goes around the picker the user would actually see. So whether tapping the attach area opens the camera/album chooser is untested, and a regression there would go unnoticed while the upload and join path still passes.

Before the existing direct callback, I'll tap form.binding.attachPicture with the file's finger helper. Then I'll take the latest alert dialog through Robolectric's ShadowAlertDialog and cast it to android.app.AlertDialog so its items can be read. I'll assert that the items are exactly the take-picture and get-gallery strings in that order, resolved through app.getString so the check doesn't depend on locale text. The chooser probably uses a plain AlertDialog; if it uses the androidx dialog instead, the cast needs another look. After the check I keep calling the success callback directly, because launching the camera or the album isn't what this test is about. The comment above the test also needs to say the picture area offers camera and album.